In CommandRouter's handling of the pair commands (cmd -125 and -123), the local variable holding 14 is named `state`. It is really the length of the header that gets hashed and the offset where the trailing value starts. The misleading name makes the byte layout of areaB harder to follow and easy to misread during review. Rename it so the code says what the number means, with no change in behaviour.

In both the -125 and -123 branches, a local `state` is set to 14. It serves two roles: it is the end bound when copying bytes 0 to 13 of areaB for hashing, and it is the start offset for reading the trailing value. That value is 2 bytes for the pair-received case and 1 byte for the pair-updated case. Nothing about it is a state. The nearby comment already explains the layout in terms of header bytes and required lengths, so the variable name is the only thing out of step with it.

I'll rename it to `headerLength` in both branches and keep each as its own local. Hoisting it into a shared constant would also work, but that adds a new member for a purely local readability fix. Each branch stays self-contained, and the -125 branch keeps the comment. The value 14, the copyRange arguments, the read widths and the dispatch calls all stay exactly as they are. This is a rename only, so no new test is needed. Existing coverage of dispatchPairReceived and dispatchPairUpdated payloads, if any, should pass unchanged.